In the line-graph screen's data callback, the parameters are named with single letters (r, h). This makes the loading logic hard to follow. Similar one-letter loop variables appear in other fragments. They should get descriptive names so readers can see what each value holds, with behaviour left exactly as it is.

Today onDataLoaded in LineGraphFragment takes its rows as r and its column keys as h. It then assigns them to columnKeys and rows and checks r.size() against 300 to decide between drawing the graph and showing the table. The name h says nothing about holding column keys, and r is easy to confuse with the rows field. I'm renaming them to loadedRows and keys. That keeps them clearly distinct from the rows field, so no this-qualification is needed and the assignment reads plainly. The detach check, the empty message, the threshold and the table fallback stay untouched.

The same cleanup belongs in the other fragments, where loop variables named e, o and m become key or column, and row. These are purely local renames. The only risk is shadowing or missing a use, and the compiler catches only the missing use. Existing tests need no new assertions beyond confirming the behaviour is unchanged.